The receipts list adapter doesn't compile against the current helper classes. Its reflective helper cache is referenced under a name the shared lookup class no longer uses, and the receipt screens it starts aren't resolvable from its package. The adapter should build and open receipts as before.

In invokeCached, ReceiptsListAdapter reads and fills ClassLookup.cache by an integer key, resolves the method on a miss through ClassLookup.resolve(16, 1818, (char) 0), invokes it statically, and rethrows the cause on failure. The cache field is probably named methodCache now, matching HiddenClassLoader.methodCache and ReflectedClasses.methodCache in the other classes. So I rename both the get and the put and leave the lookup and invoke logic alone. I don't add a local cache, because the entry is shared by key across sites, and whichever site fills it first serves the rest.

The adapter also refers to ReceiptDetailActivity and ReceiptsActivity, which live in package o. It needs explicit imports for them. ReceiptsActivity now holds an app.ReceiptsListAdapter, and I still need to check that this is the adapter's package. A build check should confirm that it compiles, that tapping a receipt opens the detail screen, and that a second call hits the cache.